The calendar screen's fragment, along with several sibling fragments, reaches its host activity through a `getLifecycleActivity()` accessor that an ordinary Fragment probably does not offer, so the build likely fails. Please make these fragments obtain their activity the standard way, so the app builds and the banner ad, strip font and resume-time UI hiding keep working.

Right now `CalendarFragment` calls `getLifecycleActivity()` in four places. It is the context for the new `AdView` before that view goes into `adContainer`. It supplies the assets for loading "demo_new.ttf" when styling the pager strip. It is also the null guard in `onResume`, before hiding `MainActivity.progressBar` and `MainActivity.searchLayout`. It is unclear where that accessor is meant to come from on a plain `Fragment` subclass, and it probably does not resolve. The standard equivalent is `getActivity()`, and it has the same nullable meaning.

I prefer `getActivity()` over `requireActivity()`. The `onResume` checks rely on a null result when the fragment is detached, and `requireActivity()` would throw there instead. Keeping one accessor throughout also keeps the code uniform. The ad and typeface calls run during view setup, where an activity should be attached. The typeface call also sits inside the existing try block. The same swap is needed in the other fragments, such as `ChoghdiyuFragment`, `SettingFragment` and `HolidayListFragment`. A test should confirm the fragment builds and attaches, that an ad view lands in the container, and that resuming hides the progress bar.